Downloaded items keep their metadata (19 fields, from login to duration), and it needs to survive being written to JSON and read back with kotlinx.serialization's Json. Right now DownloadMetadata is not marked as a kotlinx serializable class: it carries an annotation whose meaning is unclear. Its serializer and hashCode also lean on helpers from packages whose purpose is unclear. I want metadata to encode and decode through the standard library so that a decoded copy equals the original. JSON with a missing field, such as duration, should be rejected rather than quietly filled in.

DownloadMetadata is currently annotated with @U5.f_2, and it is unclear what that does. Its generated serializer imports CompositeDecoder, GeneratedSerializer, the primitive serializers and UnknownFieldException from packages that don't line up with kotlinx.serialization. hashCode folds five of its String fields in through d7.d_2.d, the boolean compilation flag through E7.a_2.e and the int episodePosition through d7.d_2.b. The remaining nullable fields are handled inline with a null-to-0 ternary. Because of these opaque dependencies, the class can't reliably be handed to Json.Default.

In this file, I'll mark the class with @kotlinx.serialization.Serializable. I'll also swap the three helpers for StringFormatter.combineString, hashBooleanWith and combineInt from app.error. I'm keeping hashCode's structure as it is: the same field order, the same multiplier of 31, and the same inline ternaries. Only the helper calls change, and they must behave exactly like the old ones, so I still need to check their null handling and argument order against the old helpers. Reordering or rewriting hashCode would be a separate change. The known quirk stays as it is: login.hashCode() runs with no null check, so login must be non-null before hashing. The companion serializer file moves to the real kotlinx.serialization.encoding and kotlinx.serialization.internal imports, plus kotlin.jvm.internal.Intrinsics. A nearby view gets the same Intrinsics switch for its null checks.

Tests should pin two things. First, metadata with a mix of null and non-null fields is encoded with DownloadMetadataSerializer.instance and decoded again, and the copy must equal the original. That exercises all 19 fields along with equals. Second, JSON with the duration entry removed must throw a SerializationException, because every field is required. A separate test also looks worth adding: a MediaDownload parcel round trip, which is expected to drop the download state.